The two prediction list adapters, the surprise list (surprizrecycler) and the predictions list (tahminlerrecycler), are hard to read and have picked up small mistakes. The odds text is written to the same view twice per row. The match code is read into a variable called "zaman" ("time"), which misleads anyone reading the page-loading code. Widget types are spelled out with full package names throughout the binding code. The predictions adapter also forces non-null on a code value that can never be null. I want both adapters tidied so they read clearly. What users see in the rows must not change.

In surprizrecycler, onBindViewHolder fills a type 0 row from tahminveriler[position]. It sets the team names, odds, time, code, date and prediction, then styles the result area by the kazanma value. "e" gives the win colours, the check icon and "Kazandı". "h" gives the loss colours, the cancel icon and "Kaybetti". Any other value goes to sonucuTemizle. Every lookup is written as findViewById<android.widget.TextView>, or the LinearLayout or ImageView form, even though ProgressBar is already imported at the top. The lines are long, and it is hard to see what each one does. Reading slowly, I can see tvoran gets the oran text twice, once near the top and again after tvsonrakitakimadi. Both writes use the same value, so the second one does nothing.

The name problem is in the page loader. Inside the Parse FindCallback, objects[i].getInt("kod") goes into a local called zaman. That value is then passed as the first argument of tahminveri, which later shows up as kodu on tvkod. Anyone debugging a wrong code on screen would look for a time field and get lost. So I will call it kod, matching the Parse column it comes from.

For the widget types, I will import TextView, LinearLayout and ImageView, and use the short names everywhere, including the ivflag load and the progressBar lookup in the other branch. I could also cache the views in a proper ViewHolder, and the repeated findViewById calls invite that. But that would change how the holder is built and how views are looked up, and this cleanup should carry no change in behaviour. Imports and short names give the readability without touching anything else.

The predictions adapter has the same kinds of problems, so I will fix them there too. Its binding also writes tvoran from oran at a second point, just before tvkod. That is probably a repeat of an assignment made earlier in the same bind, and I need to confirm that before removing it, so the odds do not go blank. In its loader, kod is passed as kod!! to tahminveri, while the other fields really can be null from getString. If kod comes from getInt, as it probably does, it is already a non-null Int. The !! does nothing and only earns a compiler warning, so I will drop it and keep the assertions on the string fields.

On edge cases, removing a repeated write of the same value cannot change the text. The !! on the string fields stays, and the comment next to it is still true: a row missing a field throws and stops the rest of the page. The when branches, the flag URL building and veriCek for the loading row all stay as they are. Renaming a local inside the callback is safe, because nothing outside that loop uses it.

To test this, I would bind a type 0 row in each adapter and check that tvoran, tvkod and the other text views show the entry's values. I would check that an "e" row and an "h" row still get their colours, icon and result text, and that any other value is cleared. I would also load a page of Parse objects and confirm each kod ends up as kodu on the shown row, in both adapters.